Three bugs in Actor need fixing. An actor whose animation is not loaded should be skipped on its timer update, but today it crashes. Floating damage messages such as "-1" over an enemy are never drawn. An actor moving toward the map edge on an open map should stop there, but it keeps advancing past it.

In `updateTimers`, when `GameWorld.animations[this.stats[6]]` is null, the code prints an empty line and then goes on to call `anim.frameEvent`, which dereferences null. Returning right after that check is the smallest fix, and it matches the intent that an unloaded animation is simply passed over. In `drawMessages`, the live-message branch computes `halfWidth` but never calls `Geometry.drawText`, so nothing appears on screen. I'll draw the text there, centred on `x` and rising as `age` grows. The loop also reinserts a message at `index` only in one branch. When a message is not put back, `index` probably has to step back by one so the next entry is not skipped.

In `moveAndCollide`, `clampMove` may refuse to move the probe near the map edge, but `x`/`y` still advance by the unblocked part of the chunk. After `clampMove`, if `curX`/`curY` still equal `x`/`y`, I'll set `mapBound` to `distanceInStep` so the whole chunk counts as blocked. Tests should check three things. With an animation set to null, `updateTimers` runs without error. A drawn message string reaches `drawString`. On an all-open `TileMap`, an enemy at x=5 moving 30 in direction 0 returns 0 and stays at 5.